Across the codebase, null-parameter checks and uninitialized-property failures go through an unclear helper class, `fj.w_2`, with cryptic method names (`j`, `d0`). Readers can't tell what these calls do without digging. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, so their meaning is obvious and the behavior matches what Kotlin-compiled code normally does.

In this transition, `G` casts its two arguments to the active state and the `RefreshTokenRequestDetail` event, then guards each with `w_2.j`. That is probably a not-null check taking a parameter name. It builds a `FetchingTokenRequestDetailsState` and reads `this.fsm.onBoardRequestDetailsArgs`. If that is null, it calls `w_2.d0` with the property name and then `throw null`. Judging by usage, `j` corresponds to `Intrinsics.checkNotNullParameter` and `d0` to `Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping the calls one-for-one and keeping the argument strings ("$this$on", "it", "onBoardRequestDetailsArgs") unchanged, so the exception messages stay the same.

I'm keeping the trailing `throw null` after the uninitialized-property call. The intrinsic is declared void, so Java still needs that statement to keep execution from falling through to the transition. I'm leaving the cast order alone too, so a wrong event type still fails on the cast before the null check on the event runs. The same substitution has to happen in every other file that uses `fj.w_2`: the sibling refresh transition, the view holders, recycler and pager adapters, the parcelable key, state configs and bindings. After that I'll check that nothing still imports `fj.w_2`. A test should pin down two things. A null receiver or event should raise a NullPointerException naming the parameter. Unset args should raise an UninitializedPropertyAccessException naming "onBoardRequestDetailsArgs" and should not transition.